The font picker binding's static id-to-slot table looks up its view ids through `R.ViewIds` instead of the standard `R.id` resource class. The same non-standard reference appears in many other binding classes. Each table should resolve against the ids the layouts actually declare, so that close, edit, the container and the font option views are found correctly and bindings work consistently across the app.

The static block in FontPickerBinding2 fills sViewsWithIds with twelve entries. It maps ibClose, tvEdit, ll and the font0 through font8 views to binding slots 1 through 12, and every key is read from `R.ViewIds`. Layout view ids normally live in `R.id`, so I take the correct fix to be a switch to that class. Whether `R.ViewIds` is a real class, and what it contains, is unclear and still needs a look. The slot numbers must stay exactly as they are, including the odd order where font8 takes 9, font7 takes 10, font5 takes 11 and font6 takes 12. The constructor probably reads the bindings array by those positions, so any renumbering would hand it the wrong views.

The same swap is needed in the other binding classes, among them TagEditBinding, ShareDialogBinding, TimeRangeBinding, CustomDialogBinding and the various *BindingImpl classes. CustomDialogBinding also has single-letter overrides, `h`, `p` and `q`, plus a call to `w`, which I rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Afterwards I search the project for any remaining `R.ViewIds` use. A test should inflate the font picker layout and confirm that each font field is bound to the view with the matching id.